The nano-protobuf message classes, starting with SetSettingsResponse, do not compile or leave callers unaware of failure. Their mergeFrom and parseFrom methods declare no checked exceptions, though reading from a CodedInputByteBufferNano and MessageNano.mergeFrom can fail on bad input. The parsing methods should declare those failures so that callers must handle malformed or truncated data.

Right now SetSettingsResponse.mergeFrom loops on input.readTag() with no throws clause. The static parseFrom(byte[]) hands off to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom. In the nano runtime the reads on CodedInputByteBufferNano throw IOException, and MessageNano.mergeFrom throws InvalidProtocolBufferNanoException. So the signatures break the checked-exception rules, and the override probably also has to match the throws clause on the base method. Catching and wrapping inside each class would hide parse errors, so the better fix is to declare them. mergeFrom and the stream-based parseFrom get IOException. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, which is what the helper it calls throws. Both types need imports.

The same defect exists in the other field-less messages such as GetContactsRequest, FactoryResetResponse, GetExperimentsRequest and SetAcknowledgementsResponse, so they all get the same treatment. Code that calls these parseFrom methods probably now has to catch or rethrow, and that still needs a check. Tests should show two things: valid bytes still parse and keep their unknown fields, and truncated input raises InvalidProtocolBufferNanoException instead of failing quietly.